On the find-password screen, when someone enters an email that no account uses, they should get the "not exist email" message, not something that looks like a network failure. Users need to know the address is wrong so they can correct it. A route test should cover this case.

FindPasswordRouteTest currently drives only the successful path. It types a registered address into the field found by the email hint, taps the confirm-email button and waits for the send-code text. Nothing checks what the screen does when the backend has no user for the address. The need is that this answer gets its own message, "Find password text not exist email", and is not handled like a failed request. Whatever part of the screen's error handling maps the backend reply to a message probably needs a look, so that "no such user" is told apart from a transport error.

I am adding this to the existing route test rather than a new one, because the screen is already open and the same fields are there. It enters an unknown address, confirms, and waits for the not-exist text. Next it clears the field, which it finds by its current text because the hint no longer matches. The happy path then runs unchanged. This also shows the field stays editable after the error.